Two video queries in the DAO misbehave when they are given more than one file type. The "all existing videos except these types" query probably excludes nothing once two or more types are passed. The "videos in this album of these types" query probably returns nothing for several types. Both should honour every type in the array. Separately, unpacking a cursor with file checking turned on can crash on a row whose path is null. Such rows should simply be skipped, as empty paths already are. The video lists depend on all of this being right.

Today queryAllExistExcludeType walks the excludeType array and joins the numbers with commas, so {1,2} becomes the text "1,2". That text is then bound as one selection argument against FILE_TYPE + "<>?". queryVideoByAlbumIdAndType does the same with its fileType array, but compares with "=?". In both cases the database sees a single string value, not a list. With one type the comparison probably still works, because the column's affinity likely coerces "3" to 3. With two or more, the text "1,2" can never equal an integer type. The exclude query then keeps every row, and the album query matches none. The Javadoc on both methods describes this joining as intended, which is exactly the bug.

I want each type to become its own bound value inside a list. The exclude query should use FILE_TYPE not in (...) and the album query FILE_TYPE in (...). The builder loops already exist, so I keep them but have them append "?" for each element, with commas between. At the same time they fill a selectionArgs array sized for the fixed arguments plus one slot per type. For the exclude query the array holds "0" and "1" for IS_DELETE and IS_DOWN_FINISH, then the types, then the trailing "0" for DURATION. That makes 3 + length. For the album query it holds "0", "0", the deviceId, the types, then "0", which makes 4 + length. The order must follow the placeholders in the selection string exactly, so I fill the trailing DURATION slot at index 2 + length or 3 + length after the loop.

The loop's shape suggests another option: splice the integers straight into the SQL as "in (1,2)". That would work since they are ints. But binding keeps every value in the query going through selectionArgs, the same way the other conditions already do, and keeps the selection string the same for a given count. I'll go with placeholders. The Javadoc on both methods needs rewriting to describe placeholders and the IN / NOT IN lists rather than a joined string.

An empty array is the edge case to think about. It produces "not in ()" or "in ()". I believe SQLite accepts an empty list, but I should check that, and also check whether any caller ever passes one. A single-element array should behave as it did before. Callers keep the same signatures, so nothing else should need to change, though a quick look at the call sites is worthwhile.

The third problem sits in the cursor unpacking. When checkFile is true, new File(localUrl).exists() runs before the TextUtils.isEmpty check. A null FILE_PATH therefore hits the File constructor with null, which throws NullPointerException. An empty path just fails exists() and is skipped. I'll guard the existence check with !TextUtils.isEmpty(localUrl). Null or empty paths then fall through to the next check, which already drops them via continue, along with backup files. The outcome for empty paths stays the same; null paths stop crashing. I'll also update the comment above the check.

Tests should cover several cases. The exclude query with two types must drop rows of both types and keep the others. The album query with two types must return rows of both types for that album. Single-type calls must keep their old results. Deleted rows, unfinished rows and rows with a negative duration must still be filtered, which proves the arguments line up with their placeholders. Finally, unpacking with checkFile on must skip a row with a null path instead of throwing.